The XML reading loops in the chart and shape element classes, RowHierarchiesUsage among them, compare reader node types against bare numbers like 15 and 1. Readers must recognise these as end-element and element checks without comments. Make those checks read by name, with parsing behavior unchanged.

Right now the reading loop in RowHierarchiesUsage keeps going while read() reports more input or an unknown child was just skipped. It stops when the reader reaches an end element (type 15) whose local name matches rootName. Inside the loop it dispatches only element nodes (type 1) through ATTRIBUTE_NAMES.indexOf. The comments in RowHierarchiesUsage, RadarChart, ShapeGroup and PlotArea explain that 15 means end tag and 1 means element, because the literals say nothing by themselves. Row, PointList, ShapeAnchor, Shape3, RadarChart, PresOf, ShapeGroup and PlotArea repeat the same pattern.

I plan to import XmlNodeType from the ms.System.Xml package and compare against EndElement and Element. I won't add local constants in each class, because a shared enumeration-style class already exists for this. ShapeGroup uses the value as a switch case label, so XmlNodeType.Element has to be a compile-time int constant, and that needs checking. Behavior should stay the same. The existing parsing tests for nested elements, skipped text and comment nodes, and loop exit on the matching end tag should pass unchanged.